The privacy switch on the protocol/location screen can leave the server with the wrong setting. If the user flips it, leaves, comes back and flips it back before the first upload has answered, the second change is never sent. The app then wrongly believes the server matches. Every change the user makes when leaving should reach the server, and a failed upload should still be retried on a later stop.

Today `onStop` reads the switch into `outStatus` and uploads only when it differs from `comeStatus`. `comeStatus` moves only in the `correct` callback, where it takes whatever `outStatus` holds at that moment, not the value that was sent. So with a request in flight, a second `onStop` compares against the stale baseline. If the user has flipped back to the original value, it sees no difference and skips the upload. When the first response then arrives, `comeStatus` takes the newer `outStatus`. The server keeps the first value, and the app thinks the two agree.

I will capture the sent value and the prior baseline as locals. I move `comeStatus` to the sent value before calling `volley_postNoprogress`, so a later stop compares against what is pending. On `error`, I restore the previous baseline only if `comeStatus` still equals the value this request sent. If it does not, a newer change has since gone out and must not be overwritten. That keeps the current behaviour where a failure makes the next `onStop` resend. `correct` then has nothing left to do. I also need to update the comment in `onStop`, because the baseline now means the last state sent rather than the last state confirmed.

A test should flip, stop, flip back and stop before the first reply, and expect two uploads. It should also check that an error with no newer send leads to a resend on the next stop.